The planner screen's source carries several names that say nothing about what they hold. The adapter that forwards planner edits to the session is named after the screen rather than its job, and its parameter is the generic `p1`. The menu-closing helpers call their flag a "delegate" although it is a plain mutable state. The evenness map's grid dimension is called `size2`. Rename these so each says what it is, with no change in behaviour. This is part of a naming cleanup across the app's Compose screens, and it makes the file easier to read and review.

The planner screen passes edits through a small private class that implements a function type. It takes a `ScreenCheckState` transform and hands it to `session.updatePlanner`. The class name `PlannerScreenUpdate` ties it to the screen, not to what it does, and its parameter `p1` gives no hint that it is the requested change. I'll name the class `SessionPlannerUpdate` and the parameter `change`. That matches the settings adapter in the inspector sheet, which gets the same treatment: `SessionSettingsUpdate` with a `change` parameter, replacing five identical numbered copies. The only call site is in `Controls(...)` inside `PlannerScreen`, and because the class is private, nothing outside this file can depend on the old name.

`loadSetupAndCloseMenu` and `deleteSetupAndCloseMenu` both take a `MutableState<Boolean>` named `menuDelegate`. It isn't used as a property delegate here. Each helper just writes `.value = false` before calling `session.load` or `session.delete`. `menuState` describes it accurately. The ordering stays exactly as it is, with the flag cleared first so the menu closes even if load or delete throws, and the existing comments already say so.

In `EvennessMap`, `size2` is the grid dimension. The name is awkward mostly because it sits next to the Canvas scope's own `size`, which holds pixel width and height. Renaming it `gridSize` makes it obvious which one each expression uses. The zero guard, the per-cell width and height, and both loops keep using the same value, and the grid is still treated as square.

These are local or private renames, so the compiler catches any reference I miss. There's no runtime path to test differently. A reasonable check is that the project still builds. If there are screenshot or UI tests for the planner, they should pass unchanged: planner edits still reach `updatePlanner`, the menu still closes on load and delete, and the heat map still renders the same cells, including the early return for an empty grid.